The voice room needs test coverage for the case where the room info request fails with code 100004999 "房间异常". A user's chat message must still be sent and show in the message list. It must not post a room event, since none is known yet. Pressing back must still close the room, so the user is never stuck in a half-loaded room.

The existing tests in this class drive ChatSquareActivity through the fake backend, but none of them covers the room-info request failing. I add a test that answers GET mate_room/{room_id} with a 400 and the 100004999 "房间异常" body. It grants RECORD_AUDIO and starts the activity with a Group ChatInfo whose id is "MATE-SQUARE-IM-77" and with arg_param_type "join". It then waits until the GET for room 77 is sent. After that it types "都准备好了吗" into the ChatLayout input, clicks the "发送" TextView, and waits for the text to appear in messageLayout.

The points to pin down are these. With no room info, sending chat probably must not fall through to the room_event POST, so I assert that no POST to room_event/77 was sent. driver.back() must still finish the activity, and I check that with idleUntil on isFinishing. The test is the whole change. If it fails, the activity code probably needs null checks around the missing room info, and that is worth a look.